The "My bonus" screen is wired to types named after orders and profiles. MyBonus implements ProfileView, builds an OrderPresenter, calls loadOrder() and receives the balance through showProfile(response2). The bonus detail screen likewise implements OrderDetailView with showOrderDetail. None of these names say what the screens do, which is fetch and show a bonus balance, so anyone reading or extending this code is misled. The view contracts, presenter and callbacks for both screens should be named for the bonus balance. What users see must not change.

Today MyBonus extends MvpActivity, implements ProfileView and creates its presenter through the protected buildPresenter, which returns an OrderPresenter. onCreate casts the presenter and calls loadOrder(), and the result arrives in showProfile(BonusBalanceResponse response2). That method shows 0.00 when the response or its data is null, and otherwise formats getBonusBalance() to two decimals in the default locale. So the data and behaviour are already all about bonuses. Only the names are wrong. BonusDetail has the same problem through OrderDetailView and showOrderDetail, which BonusDetailPresenter calls on both success and error.

I am renaming the contracts instead of merging them. ProfileView becomes MyBonusView and OrderDetailView becomes BonusDetailView, and both callbacks become showBonusBalance. The two views now have the same signature, so one shared interface would work. I am keeping them separate because the screens treat null differently: MyBonus shows 0.00, while BonusDetail renders its previous bonusMoney again. MyBonus gets its own MyBonusPresenter with loadBonus(), so it no longer borrows an order presenter. The buildPresenter return type changes to match, which means any subclass overriding it has to change too. I still need to check whether OrderPresenter, ProfileView or OrderDetailView are used anywhere else before the old names go away.

Behaviour has to stay exactly the same. A test should feed MyBonus.showBonusBalance a null response and a response with null data and expect "0.00" in both cases. It should also check that a balance of 3.1 shows as "3.10". For BonusDetailPresenter, the test should confirm that success passes the response through and that an error calls showBonusBalance(null), only while the view is attached.